The timeout constant in the HTTP helper classes is named TIMEOUT_IN_MILLIONS, yet its value of 5000 is in milliseconds. The misleading name invites someone to misread the unit. It should read as milliseconds in every helper that declares it, with no change in behaviour.

HttpUtilsPost declares a private static final int TIMEOUT_IN_MILLIONS = 5000 and passes it to url_con.setConnectTimeout, which takes milliseconds. So the value is correct, but "MILLIONS" is clearly a misspelling of "millis". A reader could take it for a scale factor and "fix" the number. I'll rename it to TIMEOUT_IN_MILLIS and leave the value alone. The comment above it already calls it a timeout, so it can stay as it is.

The constant is private, so callers outside the class can't be referencing it. The only use in this class is the setConnectTimeout call. HttpUtilsPut has the same private constant and the same use in doPut, so it gets the same rename. There are probably sibling helpers (a GET or DELETE variant) with the same copy-pasted name, and I'll search the project to catch those too. No test needs to change. Compiling is enough to confirm every reference was updated, and the connect timeout stays 5000.